The article web view screen has confusing names. Its helper that opens the login screen is called `isLogin`, which reads like a yes/no check and does not say that it starts LoginActivity. The web view client's URL callback takes a bare parameter named `s`. Readers trip over both names, and the same helper name repeats across the sibling web view activities. The names should say plainly what each thing is or does, and behaviour should not change at all: the same login redirect, the same "deleted article" handling.

Right now every like and collect button (mIvZan, mIvZan2, mIvCollect, mIvCollect2) checks whether TokenManager holds an empty token. If it does, the button calls a private `isLogin()` that builds an Intent for LoginActivity, puts the extra "tag" as "1" and starts it, then the handler returns. The name suggests a query that returns a boolean, yet the method returns nothing and starts an activity. Anyone reading the handlers has to open the method to learn that it navigates away. Likewise, `shouldOverrideUrlLoading` names its URL parameter `s`, so the check against the Empty.html page, which shows the "文章已被删除或者已下架" toast and finishes, is harder to read than it needs to be.

I'll rename the helper to `startLogin`, since it starts the login flow, and rename the parameter to `url`. I could instead have made the method return a boolean and fold the token check into it, but that changes control flow in four handlers. It would also differ from how the sibling activities (Webview2Act, Webview3Act, Webview4Act) use their copies. Renaming alone keeps the edit mechanical, and the same rename goes into those files so they stay consistent. Pulling the helper up into BaseFluxActivity could come later, but it is out of scope here.

The method is private, so I expect its only callers to be the four click handlers, though I'll still search the whole class. The intent extras and the early return stay exactly as they are. No test should see any difference. The check worth doing is that the project compiles, and then a quick manual run: a tap on like or collect while logged out still opens LoginActivity with tag "1".